Two bugs in Grades_Detail. Choosing the "all categories" entry in the category spinner wipes the grade list even when no category filter was set. Switching students restarts the screen but loses the grade type, so the new screen loads without the right term setting.

In the spinner listener, position 0 clears the stored grade category and sets myCategory to "". If dateCheck is "1", it then calls linearLayout.removeAllViews() before emptyGraph(). It does this every time, even when myCategory was already empty. Spinners fire onItemSelected on their first layout, so this branch probably runs during startup too, and the list the user is looking at disappears for no reason. I'll note whether myCategory was non-empty before resetting it, and only clear the views when a filter is really being removed. The dateCheck condition stays as it is.

The student-switch path starts a new Grades_Detail and calls finish(). It passes mType under the key "type". The new instance's onCreate probably reads that value under "noTerm", so the extra gets lost. I'll check where mType is read before choosing that key. Tests should cover three things: selecting position 0 when no category is set leaves the views in place, clearing a real category does remove them, and after a student switch the new screen has the same mType.